The home sections code imports its types under misleading aliases. SecondaryResListCollector, for example, refers to FeeRequest as LeasesFeeItem. This makes the code hard to read and search. The types should be referred to by their real names, with no change in behavior.

SecondaryResListCollector imports com.mobile.whitelabel.models.HomeRequests.FeeRequest under the alias LeasesFeeItem. It then uses that alias in its FlowCollector supertype, in emit, and in handleResult. The alias names a lease fee item, which is not what the type is, so a reader has to look up the import to find the real type. Searching for FeeRequest also misses these uses. The sibling files have the same pattern: PrimaryResListCollector aliases ConnectionRequest as LeaseMaintenanceRealmModel, and HomeAuthSupplier aliases HomeItemBindingInflater three times under different names. I'm fixing them all together.

The fix is to drop the alias, import FeeRequest directly, and replace each use of LeasesFeeItem in the class signature and method parameters. I'm not adding a typealias, because that would keep the misleading name around. No behavior changes, so the check is simply that the project compiles and existing collector behavior stays the same. I should confirm that no other file references LeasesFeeItem, which probably only ever existed as this file-local alias.